The video panel for a remote seat misbehaves in several ways. If the shoot button's touch is cancelled instead of released, for example when a parent view takes over the gesture, snapshots keep firing every two seconds with no end. The recorder and remote-audio switches identify the peer by its display name rather than its seat id, so they can target the wrong peer or none at all. If the seat is assigned before the panel's views exist, the seat id is lost. Finishing the progress step can crash when no listener is attached. All four should be fixed.

The shoot button's touch handler starts a repeating message 2 on press. While isTouch is true, the handler fires onSnapshotClick and re-posts itself after 2000 ms. Only ACTION_UP clears isTouch, calls removeMessages(2) and resets the icon. A gesture that ends with ACTION_CANCEL never reaches that branch, so the loop runs on indefinitely. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP. Cancel then does exactly what release does, the shoot_n icon reset included. I will also update the comment on the repeat so it names both events.

In onCheckedChanged, recorder_cb and audio_rm_cb send remoteNameTv's trimmed text as the key. A display name need not be unique and is not what identifies a peer, so both callbacks should send seatId. That depends on seatId being reliable. Right now setRemoteUserName stores it only inside the videoTileTv null check, so a call made before onCreateView leaves the field stale or null. I will move the assignment ahead of the check and keep the title formatting, name followed by the seat in parentheses, inside it. Whoever implements onRecordChecked and onRemotAudioChecked now receives a seat id instead of a name. Those implementations probably use the key to look up a peer, and they still need a look to make sure they expect an id.

The progress callbacks, both the success path and the failure path, hide progressFl and then call mListener.goBack() without checking it. If the fragment has detached and the listener has been cleared, that throws. I will guard both calls with a null check, the same way progressFl is already checked.

The activity test should add recorder_cb and audio_rm_cb to the switches it clicks, so both keyed callbacks run with the seat id in place. For a stronger test, I would assert the exact key passed to the listener. I would also dispatch ACTION_DOWN followed by ACTION_CANCEL on shoot_ly and confirm that no further snapshots arrive after the cancel.